SplashAdHelper exists only as a placeholder class with a String `INSTANCE` field, so splash code has nothing real to call. Once the splash screen has read the app config, the ad position list that was held waiting for that config should load. Otherwise those ads stay unloaded.

Right now SplashAdHelper is an empty public class whose only member is a static String `INSTANCE`. It also carries a block of imports that nothing uses. Nothing on the splash side can tell the ad framework that the config has been read, so a position-list load that is waiting for the config probably never gets started. I'm turning the class into a proper final singleton: `INSTANCE` becomes an instance of the class, the constructor is private, and there is one method, `onConfigRead()`. That method just hands off to `AdConfigManager.getInstance().runPendingLoad()`. The helper doesn't decide anything itself, because the pending state belongs to the config manager and should stay there.

Callers that reached `INSTANCE` as a String need a look. The splash flow also has to actually call `onConfigRead()` once the config is read. Whether it is harmless to call twice, or when nothing is pending, depends on `runPendingLoad`, so I should check that. A test should pin that a single `onConfigRead()` triggers the pending load exactly once.